The network helpers are moving from a `NetworkUtil` object to top-level functions in `jp.tordaza.util`, so call sites that still write `NetworkUtil.isNetworkConnected(...)` will stop compiling. The connectivity receiver needs to use the new form. Its behaviour must not change: on a real change in connectivity it still updates its stored state and notifies listeners.

`NetworkReceiver.onReceive` returns early unless the intent action is `android.net.conn.CONNECTIVITY_CHANGE`. It then asks `NetworkUtil.isNetworkConnected(context)` whether the device is online, compares the answer with its stored `connected` field, and returns if nothing changed. Otherwise it stores the new value and goes on. The only thing to fix here is the qualified call and its import. Once the helpers are package-level, I import `jp.tordaza.util.isNetworkConnected` directly and call it unqualified. This matches how the other callers are being updated, which import `isDisconnected` and `isMobileConnected` the same way.

I could keep a `NetworkUtil` shim for compatibility instead. I won't, because that leaves two ways to make the same call, and every other call site is moving to the new form. A test should pin three things. A foreign action is ignored. A repeated connectivity state does not notify listeners again. A real transition updates `connected` and posts the event.